The admission screen crashes or hangs when the server sends back something unexpected. If a spinner-loading response is missing a field the code expects, the JSON parsing error is not caught, and it escapes the Retrofit callback. If the user-details request returns no body, for example on an HTTP error, the app force-unwraps it and throws, and the loading dialog never goes away. A malformed or failed reply should be logged or reported to the user, and the screen should stay usable.

The spinner-loading callbacks in AdmissionActivity each read the response body into a JSONObject. When statusCode is "200" they call getJSONArray for a key such as "minority_spiner" and then getString on each entry. Those calls throw JSONException when a key is missing, but each surrounding try only catches IOException. A reply that is missing an expected key therefore throws out of the callback. The existing comment in the first callback says this directly. The user-details callback has a similar problem. It evaluates response.body()!!.statusCode before it checks the body for null, so a null body throws before customLoadingDialog.dismiss() ever runs.

For the spinner callbacks, the smallest fix that matches the existing style is to add a catch for JSONException next to the IOException catch in each of the five try blocks, logging with printStackTrace the same way. I could widen the catch to Exception instead, but that would also hide unrelated bugs such as a null adapter. The catch should stay aimed at the parsing failure. I also need to import org.json.JSONException and update the comment so it says that both exception types are caught and a malformed reply is only logged.

For the user-details callback, I switch the comparison to a safe call: response.body()?.statusCode == 200. A null body then evaluates to false and goes to the else branch. That branch already dismisses the dialog and shows a Snackbar, so the user gets feedback. The inner `response.body() != null` check becomes redundant but stays harmless. The Snackbar in the else branch also force-unwraps the body to read its message, so it would throw on the very path I am now sending null bodies down. It needs to use the body's message when a body exists and fall back to response.message(), the HTTP reason text, when there is none. A body with a null message still shows the text "null", as the existing comment notes. I am leaving that unchanged.

There are a few edge cases. A body with a non-200 statusCode behaves as it does now. A 200 status with missing fields in the body is not touched by this work, because the inner code still force-unwraps the body to read fields like surname only after the null check. In the spinner callbacks, a partial parse can leave the spinner lists half-filled before the exception is caught. That is probably acceptable, but worth a look.

Tests should feed each spinner callback a 200 response that is missing its array key, and check that no exception escapes. Another test should deliver a null body to the user-details callback, such as on an HTTP error response. It should check that the dialog is dismissed and the Snackbar shows response.message().